The completion callback interface for operations is named ResultCallback3. The name says nothing about what it is for, and the trailing number suggests a series that doesn't exist. I want it renamed to a name that says it is an operation's completion callback, so that constructors and implementers read clearly.

Every Operation stores a ResultCallback3 and passes it up through its constructor. The interface's own doc describes it as the completion callback for an Operation that receives the operation itself. The "3" tells a reader nothing. The type is public, appears in public constructors such as ScoreSubmitRequest and GameListLoader, and is extended by public interfaces like UserRequestable and MessageCallback, so callers see the opaque name everywhere. I'll rename the interface to OperationCallback and leave its methods unchanged. I don't want a deprecated alias, because keeping two names for one thing would just prolong the confusion.

The rename spans many files: the Operation base class field, constructor and getCallback; every subclass constructor, including both ScoreSubmitRequest constructors, which wrap the caller's callback in SubmitCallback; all implementers; the anonymous classes in AuthTask and ScoreloopManagerImpl; ResultHandler; and the test's Outcome class. Any remaining references in files I haven't opened still need a search. Behaviour should be unchanged, so the existing tests compiling and passing is the real check.